The merged calendar view gets timed events wrong. Their colour and tentative state come from the wrong calendar, their time range runs from end to start, and they do not carry the highlighted flag. Events, occurrences, day titles, backgrounds, habits, completions and countdowns from disabled calendars still appear. Habit completions may not match their habit. The local source should build event overviews that fit the current overview model, read only enabled calendars within the visible window, and mark a habit done only for completions of that same habit on that day. Users should see accurate, filtered calendar content.

Right now the timed-event mapper in MergedCalendarLocalSource passes event.durationMinutes to calendarColor and isMaybeCalendar. Both helpers look the calendar up in calendarsMap, so they are being handed a duration where a calendar id belongs. The colour and tentative flag then come from whichever calendar has a matching id, or from none. The range is also built backwards, from end.rangeToClosed(start). It sets isTentative, isAllDay and range, but TimedEventOverview now takes maybe, highlighted and a dateTimes of ClosedRange<LocalDateTime>, and it derives its dates from start and endInclusive. An inverted range would give it inverted days. So I pass event.calendarId.value to both helpers, set highlighted from the event, and build the range from start to end, each converted through the zone to a LocalDateTime. I sort by the start time and then the title. The rangeToClosed helper now lives on AppHelpers' companion, so the import follows it there.

The second problem is scope. The observing chain calls flatMapLatest on observeEnabledCalendars, but most of the queries inside it ignore that list. Day titles, backgrounds, timed and all-day events, habits and countdowns are read without a calendar filter. Habits and countdowns are read with no date bound at all. Filtering after the fact in mapLatest would still load rows from every calendar and re-emit whenever a disabled calendar changes. Passing the enabled ids down to the DAOs keeps both the data and the invalidations narrow. So I compute calendarIds once per calendars emission and give it, along with the window bounds, to every query. Recurring occurrences come from unrealizedEventDao rather than eventDao, so the expanded instances come from the DAO that owns them.

The countdown queries now return row wrappers rather than bare entities. I map each list to its entity before it goes into FifthBatch and the unrealized pair, which keeps the downstream batch types unchanged. The unrealized countdowns are now bounded on both ends of the date window instead of only by the start.

Two identifier fixes go with this. calendarsMap is keyed by rebuilding CalendarId from it.calendarId.value. I switch it to the calendar's own id, which is the same key the event lookups use. The comment above it about rebuilding from the raw id is probably stale now and needs a look. hasHabitCompletion compares against habit.habitId, and I change that to habit.id so a completion matches the habit it belongs to. The check still requires both the exact date and the same habit id, and an empty list still yields false.

Edge cases. A zero-length event gives a one-point closed range, which is fine. An event that crosses midnight gives dates spanning two days, now in the right order. If no calendars are enabled, every query receives an empty id list. Whether the DAOs handle an empty IN clause cleanly needs checking. The endDate versus endExclusive bounds differ between queries, so I should confirm each DAO's expected inclusivity.

Tests should pin down several things. An event's colour and maybe flag follow its calendarId, not its duration. dateTimes.start is before endInclusive. Overviews sort by start, then title. Items from disabled calendars never appear. A completion counts only for a habit with the same id on the same date.